The game state and the request queue each carry their own copy of the same sentinel-ringed list of nodes. The game state's copy adds the ability to peek at the first node, walk the list with a cursor and empty it. Two copies of this list code can drift apart and must be fixed twice. I want one list implementation that can be walked, peeked and cleared, that the game state reuses, and that keeps behaving exactly as both users expect today.

Today GameState holds its own private sentinel and cursor. Its constructor links the sentinel to itself, and it defines add, head, first, next(boolean) and clear. BufferPool is a final class with its own sentinel and FIFO operations such as take. The ring logic is the same in both. The obvious route is to make BufferPool non-final, move head, first, next and clear into it along with the cursor field, and have GameState extend BufferPool instead of keeping a second ring. Another option is for GameState to hold a BufferPool as a field, but then every caller would need rewriting, whereas inheriting keeps calls like state.first(...) working unchanged. I still need to check that BufferPool initialises its sentinel ring the way the GameState constructor did. I also need to check that GameState's add has an equivalent in BufferPool that first unlinks a node already in another list, and then update callers if the name differs.

On edge cases: first on an empty list clears the cursor and returns null. next returns null and resets once the cursor is null or reaches the sentinel. clear unlinks nodes until only the sentinel remains, then drops the cursor so a stale walk cannot resume. A test should pin down that head leaves the list unchanged, that a walk returns nodes in insertion order and then null, that both calls return null on an empty list, and that after clear the list is empty and next returns null.